The bulk webhook operations for a GIS service (activate all, deactivate all, delete all) report failure to callers even when the config store call succeeds, so callers cannot tell whether the operation worked. Separately, two per-webhook checks look up the owning service and then use it directly. When the folder, service name or type does not match an existing service, they crash on a missing object instead of answering. They should report success correctly and simply answer "no" for an unknown service.

In the three bulk methods, each builds the fully qualified service name with ServiceNameBuilder and calls the matching _configStore method: activateAllGISServiceWebHooks, deactivateAllGISServiceWebHooks or deleteAllGISServiceWebHooks. Any exception is wrapped in AdminException. Each method also has a result flag (allActivated, allDeactivated, allDeleted). Nothing in the try block ever sets it, so it probably stays at its initial false and that is what goes back to the caller. The fix is to set the flag to true right after the store call returns. Only the success path gets there, because any failure throws out of the method through AdminException. I still need to confirm each flag is declared false and returned after the try.

In the two checks that fetch the Service through SiteManager's service manager, getService can return null for a service that does not exist. The code then calls service.getName() and service.getType() to collect the webhooks, which fails with a NullPointerException. An unknown service cannot have matching webhooks, so returning false right after the lookup is the natural answer. The other option is to throw an AdminException, but that would turn a plain yes/no check into an error the callers would have to handle differently.

Tests should check that each bulk method returns true when the store call succeeds, and still raises AdminException when the store throws. For the two checks, a webhook that names a folder or service with no match should give false, with no exception.